The SDK's login screens build their analytics parameter maps through a pile of near-identical helpers with different names (newUidParams, currentUidMap, createEventParams, getReportParams, buildContextParams, newParams), and server calls go through more than one API client class. This makes it hard to tell whether events carry the same base fields and which client a screen talks to. I want every login and password screen, including the password-reset screen, to use one consistently named way of building uid-based event parameters and one shared API client. Event names, event contents and reset behaviour must not change.

In the password-reset fragment, setupClickListeners starts the openEvdaVanEmailCodeView event from ReportParams.newParams, and the resend click builds clickResendEmailButton from CommonUtils.newUidParams. Both add email and type. The background task constructs an AccountApi and calls sendEmailAuthCode, returning null without a network call when the account is empty. Other screens do the same thing under different names: currentUidMap, createEventParams, getReportParams, buildContextParams. Nothing in one screen's code tells me these helpers are equivalent.

I am moving every call site to the shared names rather than keeping the old names as aliases, because aliases would keep the sprawl alive. Here that means CommonUtils.buildUidParams and ReportParams.buildContextUidParams for the two events, plus the shared client's sendEmailVerifyCode. The same switch goes into PhoneLoginFragment, SendAuthCodeTask, SetPasswordFragment and BaseAuthCodeFragment. PhoneLoginFragment also moves to buildEmptyUidParams and the phoneAuthType field.

The risk is quiet analytics drift. I still need to confirm that buildUidParams returns the same base keys as each helper it replaces. I also need to check whether the ReportParams variant really differs from the CommonUtils one, or whether the two could be merged later. On the network side, sendEmailVerifyCode must hit the same endpoint with the same arguments as sendEmailAuthCode, and the empty-account early return stays.

A test should pin down three things. Both reset-screen events still carry email and type on top of the usual uid fields. The reset task returns null for an empty account without calling the client. A non-empty account reaches the email verify-code request exactly once.